The journey-release screen for windmill (carpool) trips still overrides the shared base activity through short one-letter method names and reaches its layout binding and view model through fields called `v` and `w`. The base activity and the other screens are moving to descriptive names such as initViewModel, initContentView, initVariableId, initData, initViewObservable, `binding` and `viewModel`, so this screen must follow. Until it does it will not build against the updated base class, and it stays hard to read. The screen should behave exactly as it does today.

Right now this activity overrides `r()` to build its ReleaseWindmillJourneyActivityVM through ViewModelProviders and AppViewModelFactory. It overrides `a(Bundle)` to return the act_releasewindmilljourney layout, `l()` to return variable id 4, `n()` for data setup and `p()` for observer wiring. Throughout, it touches the generated binding as `v` and the view model as `w`. The names carry no meaning, and the base activity is being moved to descriptive ones. The sibling screens (AddEditCommonRouteActivity, CallingWindmillActivity, ParcelReadyCallActivity) are getting the same treatment. Once the base class exposes initViewModel, initContentView, initVariableId, initData, initViewObservable and the `binding`/`viewModel` fields, this file no longer compiles.

My plan is a mechanical rename that follows the base class. The five overrides get their new names, and the `super.n()` and `super.p()` calls become `super.initData()` and `super.initViewObservable()`. Every `v.` binding access becomes `binding.`, and every `w.` view-model access becomes `viewModel.`. I keep `@Override` on each method, so a mismatch with the base signature fails at compile time instead of leaving a dead method that is never called. `s()`, `o()`, `B()` and `a(Class, Bundle)` are not part of this rename in the other screens, so I leave them alone. Renaming them here alone would break the overrides.

The title bar needs one more adjustment. The code currently goes through `v.titleBar.titleBarView`. The other screens reach their included title bar's inner view as `titleBar` (`includedTitlebar.titleBar`, `titlebar.titleBar`), so this becomes `binding.titleBar.titleBar`. That probably depends on the included title-bar layout's binding, and I still need to check that it exposes that field for this layout. I could add a local alias or a `binding` getter alongside the old fields instead. But that would keep two names for one thing and go against what the rest of the project is converging on.

Shadowing is the main edge case. Several anonymous listeners take a parameter named `v`, for example `onLeftClick(View v)`. While the binding field was also `v`, such a body would have hit the parameter instead. CallingWindmillActivity already had to write `CallingWindmillActivity.this.v` to get around this. In this file `onLeftClick` only calls `finish()`. The observer bodies use the parameter `o` and reach the binding as a field, so behaviour does not change. With the field renamed to `binding`, that ambiguity disappears. I also check that the anonymous Observers' `onChanged(Object o)` parameter never collides with the `o()` method. It cannot, since one is a variable and the other a call.

Nothing about the logic moves. The departure-time default still uses 15 minutes ahead, aligned via CommonUtils, and the picker still rejects choices under 14 minutes. `processType == 3` still sets the modify flag "Y" and the order id. The grid is still {0,1,3,4} for user type 1 and {0,2} otherwise. Estimation still runs only for user type 1, and the button is enabled directly otherwise. The click handler still passes the amount detail under "PARM_AMOUNT_DETAIL". Outside this file, the base activity and the remaining screens have to move in step. A leftover `v.`/`w.` reference or old method name anywhere else will surface as a compile error.

For verification, the build itself is the first check. After that, the behaviour a test should pin down is that the title reads the release-journey string and the back button finishes. Start and end addresses populate, and the departure time defaults correctly. The grid layout differs by user type, and both the successful and failed estimate results toggle the price panels and the action button as before.